Several test classes repeat the same plumbing for the shared Screen test host. Each one has its own 20-second "wait until this holds" loop, and each one reaches into Screen's private window roots by reflection so it can walk the semantics tree. Some also type into text fields by invoking SetText by hand. This code is copied in many places and breaks easily: if Screen renames or reshapes that private method, every copy fails. The host should offer waiting, node lookup and typing directly, and the tests should use those.

In this IR remote test, `until` polls its condition, calling `screen.settle(250)` between checks, until a 20-second deadline passes. It then asserts and prints the route and visible texts. `scrollPad` calls the private `roots` method on Screen through `getDeclaredMethod("roots")`, sets it accessible, and casts the result to `List<ViewRootForTest>`. It then walks every `SemanticsNode` recursively to find the last node that has both `VerticalScrollAxisRange` and `ScrollToIndex`. SavedRemotesTest, HomeAndSettingsTest and TvSearchTest each carry close copies of this, AndroidTvTest borrows TvSearchTest's, and some also hand-roll `SetText` with an `AnnotatedString`. That duplication is the real problem: each copy has its own timeout message, and all of them depend on a private name staying stable.

I'm moving this into the host. Screen gets `waitFor(description, done)`, a public `nodes()`, public `roots()`, and `type(text)`. Here `until` becomes a one-line call to `screen.waitFor("the screen", done = what)`, and `scrollPad` filters `screen.nodes()` with the same predicate it uses now. I'm deliberately not sharing helpers through TvSearchTest's companion object, as AndroidTvTest currently does. That only moves the coupling from Screen to another test class.

The edge case is ordering. `scrollPad` picks `.last`, so `nodes()` has to keep returning roots, and nodes inside each root, in the order the reflective walk produced, or a dialog's scroller could be chosen by mistake. If `nodes()` uses `getAllSemanticsNodes` with merging, I still need to check that the scroll node stays visible. Once `ViewRootForTest` and `SemanticsNode` are no longer used here, their imports go. The existing IR remote tests should still pass unchanged, and that is the check: scrolling to a pad row and the launch wait both still work.